Hotels feature modules reach the app-level graph only through ApplicationApi, which today exposes just the application, resources, build info, app version and preferences. They cannot get the host's router, permissions helper, performance tracker, feature flags, dynamic links, version code, or either remote-config repository. This blocks moving those modules onto the shared graph.

ApplicationApi today gives feature components only Application, Resources, BuildInfo, appVersion and AppPreferences. Everything else the host hands over through CommonDependencies has no route out of the graph. So I am widening the interface with accessors for the version code, AppRouter, DynamicLinks, MrButler, PerformanceTracker, FeatureFlagsRepository and two HlRemoteConfigRepository instances. One is backed by the Firebase RemoteConfig and one by the Flagr one. Both return the same type, so the component has to tell them apart with @Named qualifiers in AppModule and the component factory.

The host-supplied objects reach AppModule as nullable constructor arguments. Their providers use checkNotNull with a message naming CommonDependencies, so a missing one fails only when someone asks for it, not when the component is built. The permissions delegate stays out of the graph. The generated DaggerApplicationComponent must implement every new accessor. Tests should pin that the two repositories wrap different RemoteConfigs, that each is a singleton, and that asking for an absent router throws.